The years fragments (YearsFragment, YearsFragment98, YearsFragmentNow) each declare an identical single-thread executor for loading page styles, plus its imports. We want one shared executor in their common base class, so the fragments stay consistent and the setup lives in one place.

Today each of YearsFragment, YearsFragment98 and YearsFragmentNow builds its own private filterExecutor: a ThreadPoolExecutor with zero core threads and at most one thread, which ends after 30 seconds without work, fed by an unbounded LinkedBlockingQueue. That setup runs style loads one at a time, in the order they are asked for, so the last one asked is shown last. The three copies are identical. All three classes extend BaseYearsFragment, so I'll declare the executor there once as a protected final field and give it a short comment on that ordering. Making it protected rather than private lets the subclasses' existing uses keep compiling untouched.

Each instance still gets its own executor, as before, because the field is not static. A static field would put different pages into one queue. In this file I only delete the field and the three java.util.concurrent imports it needed. The base class needs those imports. A test should pin down that loads run in order and that the last one asked for is the one shown last.